IndicatorUtils depends on opaque types and accessors: the options type is b_2, and item spacing comes from f() and l(). Readers cannot tell what computeItemCenter adds up. It should use the indicator library's descriptive options type and property names, without changing the computed value.

Right now computeItemCenter takes a uu.b_2. It returns half the item length plus (f() + l()) times position. The meaning of f() and l() is unclear, and so is the example comment that refers to them. Judging from the formula, f() is probably the normal slider width and l() the gap between sliders. I'm switching the parameter to com.zhpan.indicator.option.IndicatorOptions and reading normalSliderWidth and sliderGap. The tasks code is going through the same kind of renaming, towards the com.huawei.hmf.tasks types. That is a better fit than adding local aliases or comments to explain the odd names.

The arithmetic has to stay identical. A test should pin the comment's example: length 8, width plus gap of 12, position 2 gives 28. It should also cover position 0, which gives only half the length. Every caller that passes a b_2 needs to be moved to IndicatorOptions. I still need to check that IndicatorOptions exposes both of those properties as floats with the same meaning.